The payment-method screen's data binding class no longer builds against the rest of the app. It still refers to names that the surrounding code does not provide: an analytics import path, a header-binding helper class, the included caption binding type, the base binding's view fields, and several view-model fields and methods. Other binding classes are being brought in line at the same time. The class should compile against the current base binding, view model and helper APIs. It must keep exactly its present runtime behaviour: which payment methods are visible, the ads flag, the T-Pay policy text, click handling and tracking.

Today this binding reads state straight from the view model's fields. It uses `checkoutState.paymentMethods`, `appConfigs`, `vnPayPromotions`, `paymentBanks`, `baseViewModel.tracker` and `dataManager`. It calls `isRecentVisible()`, casts the caption includes to `PartialInfoCaptionViewBinding`, and addresses the base class views as `tpayMethodView`, `visaMethodView` and `recentMethodView`. Case 1 of `onFieldChange` casts the banks object to a type named `y.p.f0_2`, and what that name is meant to be is unclear. The LiveData it watches is a plain `LiveData`, the same as case 0. None of these match what the view model and `PaymentMethodsBinding2` expose now, so the class fails to build.

The cause is drift between this hand-kept binding and the types it depends on. The view model and the binding helpers are probably Kotlin. Their state is reached through generated getters such as `getPaymentMethods()`, `getAppConfigs()`, `getVnPayPromotions()`, `getPaymentBanks2()`, `getTracker()` and `getDataManager()`, not through fields. Top-level helpers land in `HeaderBindingsKt`, which sits next to the `PaymentMethodBindingKt` and `RecyclerViewBindingKt` imports already here. `ButtonEvents` now lives inside `InteractionEventBody`. The recent-method visibility is named `isVnPayQrEnabled()`. The base binding names its three extra method views `otherMethodView1`, `otherMethodView2` and `otherMethodView3`, and it types the captions as `CaptionBinding`.

I will go through the getters rather than make the view-model fields public again. Exposing backing fields would spread the mismatch to every other caller. The renames have to keep the existing mapping. The T-Pay view, which gets the policy listener and policy text, becomes `otherMethodView3`. Visa becomes `otherMethodView2`, and the recent view becomes `otherMethodView1`. Each keeps the visibility value it is set from now. The constructor casts and the `onFieldChange` cases must match `CaptionBinding`. I will declare `onFieldChange` and `executeBindings` `protected` to match the base declarations and keep them off the public surface. For the included caption bindings I will call `executeBindingsOn(...)` instead of `executePendingBindings()`. I expect that path to respect the included binding's own pending state under its parent, and the comment above that call already relies on them flushing on every pass.

The edge cases must stay exactly as they are. A payment method missing from the map still means disabled and GONE. The ads block appears only when "TECHCOMBANK-ADS" is exactly "yes", with a missing value compared as "". A missing "T-PAY-POLICY" becomes "". `isVnPayQrEnabled()` replaces `isRecentVisible()` in both places it is read: the main block and the 0x1000 branch. The two must agree, or the recent list and recent view could disagree. In the sign-up click, a null tracker still skips tracking but shows the toast, and a missing "REGISTER_TPAY" still shows an empty toast.

Sibling bindings change the same way: `CheckoutBinding2` and the two order-ticket result bindings. They pick up `ClickHandler.Callback`, `HeaderBindingsKt`, the real `dataBinding` tag id, and the named `ViewDataBinding` methods. I still need to check that `ClickHandler` here gives the interface this class implements. I also need to check that `PaymentMethodsBinding2` declares its constructor parameters in the order the casts assume, and that `getPaymentBanks2()` is the banks LiveData and not some other list.

A test should inflate the screen with a view model whose payment map enables some methods and omits others. It should assert the resulting visibilities on `otherMethodView1`, `otherMethodView2` and `otherMethodView3` and on the card, wallet and bank views. It should toggle `isVnPayQrEnabled` and check the recent view and list together. It should check that the ads block shows only for "yes" and that the policy text defaults to empty. It should click sign-up with a null tracker and with missing config and confirm the toast text.